The withdrawal test and the shop test each carry their own copy of the same wait-and-check step: poll until the server has received one more request of a given name, then assert the count. This duplication should become one shared step in the jobs test base class, so future tests can reuse it.

In WithdrawalJobsTest and ShopJobsTest, after a button click, the test loops up to 250 times, sleeping 20 ms each time, while Collections.frequency of the request name in server.requests still equals the earlier count. It then asserts that the count is exactly one higher. It deliberately does not run the main looper. That way the server has taken the request, but the page can be paused, stopped and destroyed before the answer is handled. The two copies differ only in the request name ("userSdr" versus "shangpinBuy") and the saved count.

I'll put a protected instance method in JobsTestBase that takes the name and the prior count, because it needs the server field. I'll use fully qualified Collections and Assert there so the base imports stay as they are. I won't use AppHost.run, since that drives the looper and would handle the answer too early. Both tests then call the method. Their own Collections and assertEquals imports may become unused and need a look. The behaviour should stay exactly the same, including the assertion that the count goes up by precisely one.